The basket screen's PayPal handling relies on the payments SDK's inner workings instead of its public PayPal API. It implements a listener whose methods have unclear one-letter names. It reads and casts internal fields to pick up a pending browser-switch result, and it clears the stored browser-switch request by deleting a preference key by hand. The screen also refers to several helper members whose names no longer match. I want the screen to use the SDK's public PayPal client and listener, and to call the current helper members, while keeping the same payment-return and analytics behaviour.

Today the activity implements j0_2, and the nonce and failure callbacks are the unclear methods a and d. The nonce value is read from nonce.a. payPalFlow is typed fc_2 and braintreeClient is typed com.braintreepayments.api.i. In the resume path, if a flow exists, the code calls flow.s with the intent. On a non-null result it sets paymentInProgress, then calls flow.p with a ListenerAdapter. It then casts flow.a to the client and reads client.g.b as a persistent store that is never used. Finally it removes the "browserSwitch.request" preference by hand. If no flow exists but a client does, it builds fc_2 and assigns the listener field d directly. It then reads field e as a PayPalReturnResult, handles that result through a NavigationState wrapper, and nulls e.

The problem is that all of this depends on internal fields. None of it says what it does, and part of it is dead code. The manual preference removal copies cleanup that the SDK can do itself.

My plan is to type the fields as PayPalClient and BraintreeClient and to implement PayPalListener, with onPayPalSuccess and onPayPalFailure. The nonce value comes from nonce.string. For a return from the browser I will:
- call parseBrowserSwitchResult;
- on a result, set paymentInProgress first, so handlePendingPayPal still sees it as true;
- hand the result to onBrowserSwitchResult, passing ListenerAdapter(this, 4)'s l method as the callback;
- call clearActiveBrowserSwitchRequests with the application context.

When I build the client fresh, setListener(this) replaces the field write. It also delivers any browser-switch result the client is holding, so the manual pending-result block goes away. Once these calls are gone, the PayPalReturnResult, NavigationState and fc_2 imports are unused.

I could keep the field access and only rename the variables. That would still tie the screen to internal layout and leave the dead store read in place, so I'm not doing it.

The other edits point references at the members that now exist:
- BasketAnalytics.mTracking and mBasketItems;
- FeedbackState.basketContents;
- the adapter's swipeManager;
- TextSpanUtils.lastPrice;
- ComposeHelpers.concatPairs in place of StringBuilderHelper.buildBundle;
- TrackingUtils.trackEvent and StoreUtils.logAnalyticsEvent for the screen logging.

The logging pair probably records the same "NativeBasket" screen. I still need to confirm that trackEvent with those four arguments, and logAnalyticsEvent with those three, match what the old calls sent.

There are edge cases to check:
- The name l on ListenerAdapter is unclear, so I need to confirm its signature fits the callback that onBrowserSwitchResult expects.
- clearActiveBrowserSwitchRequests must remove the same stored request the old code deleted under "browserSwitch.request".
- setListener must deliver a held result only once and then drop it, as the old code did by nulling e. Otherwise a result could be handled twice on the next resume.
- A null parse result still has to fall through to hideLoader.
- The cancel handling in the failure callback keeps its existing logic; only the method name changes.

Tests should cover these cases:
- A resume with a browser-switch return intent sets paymentInProgress, invokes the callback once, and leaves no stored request behind.
- A resume without a result hides the loader.
- Creating the client while a result is pending delivers it once.
- The success callback reads the nonce string.
- A failure with a null or "User canceled PayPal" message only hides the loader.
- Screen setup resets the last price and disables tracking before the list is attached.
- Teardown clears the basket analytics items and empties the feedback basket contents.